For a female user whose profile is dirty, the female-settings row in the Me screen stays hidden whenever the 937 entrance is off. It should show for a dirty female profile regardless of that entrance, matching how fl_box is meant to behave, so both entries stay consistent.

Right now refreshFemaleSet groups the dirty flag with the country check inside parentheses. It then requires FeatureRegistry.isShow937Entrance() and gender == 1 on top of that. So a dirty profile is still gated by the 937 entrance. The country check needs a non-empty country, a non-empty ipCountry, and the two to be equal. The comment claims this mirrors fl_box, but I need to check how fl_box is written. If it relies on && binding tighter than ||, a dirty profile there skips both the country match and the entrance check, and ll_female_set falls out of step with it.

I am moving the entrance check inside the outer parentheses so it only applies to the country-match branch. I keep gender == 1 outside so it still applies in every case. I prefer this to dropping the parentheses entirely, because that would also let gender be skipped for dirty profiles. I am also rewriting the comment to state the real grouping. A test should cover four cases. A dirty profile with gender 1 and the entrance off is visible. A clean profile with matching countries and the entrance off is hidden. A clean profile with matching countries and the entrance on is visible. Gender other than 1 is always hidden.